The password-recovery screen still uses the HTTP service's old method names for sending a request and for dropping a finished request. Those names are being replaced across the app by sendRequestWithParams and cancelRequest, and other screens are moving over at the same time. This screen has to move too, or it will no longer build against the service. It should behave exactly as it does today. The same four requests go out: checking the email, checking the mobile number, sending the auth code and checking the auth code. Each reply is released and handed to the handler with the same message code as now.

Today this activity sends four requests through httpService.sendRequest. Each call passes the activity, a two-element array with "cmiajax/?" and the query string, null, "REQUEST_TYPE_DATA" and "SERVER_TYPE_NORMAL", and stores the returned id. The ids are checkEmailRequestId, checkMobileRequestId, sendCodeRequestId and checkCodeRequestId. When a response arrives, the code reads the stream into a string and finds the matching id with equals. It then calls httpService.removeRequest(id) and posts a message with what set to 1, 2, 7 or 8 and the string as obj. The only problem is the naming: the service's entry points are being renamed to sendRequestWithParams and cancelRequest, and other activities such as ResetPasswordEmail, SelectTag and CreateNews are switching over together.

I'm doing a straight rename at each call site. I'm not adding old-name aliases to the service, which would leave two spellings of the same operation in the codebase. I'm also not reshaping the call arguments. The argument lists stay exactly as they are, so the requests on the wire should not change. One thing I still need to check in the service is that cancelRequest, when called after a response has already been delivered, only releases the request's bookkeeping, as removeRequest did. It must not do anything that could disturb the stream still being read or fire a cancellation callback. The name suggests it might, so I want to confirm it before relying on it in every response branch.

Nothing else in this file changes. The handler's message codes, the form JSON building and the order of release-then-post all stay the same. A test should show three things: each of the four flows sends its request through the renamed method with unchanged arguments, each matching response releases its id exactly once, and each response reaches the handler with the right what value and body.